Analytics events in the order-car screens are sent through unclear internal Umeng entry points (com.umeng.analytics.e.a, and f.a in some places) instead of the documented public API. We want every event sent through the public Umeng call, with the same event names, so tracking survives SDK changes. The screens' initViews should also be visible to subclasses.

In this activity, startHail and endHail log "hail_start" and "hail_end" through com.umeng.analytics.e.a before handing off to onHailStart and onHailEnd in the base class. That method's name is unclear and not part of the SDK's public surface. Other screens call f.a for the same kind of event, so the entry points already disagree, and they would probably break when the Umeng library updates. I'll switch to MobclickAgent.onEvent with the same context and event string. I'm keeping the event-before-super order, because the comment there depends on it.

The same swap has to be made in every caller across the project, including the ones that use f.a. The imports in VerificationLoginActivity also move to new packages, and those need to resolve too. I'm making initViews protected here, as in the sibling activities, so a subclass can override it. Before that, I should check that BaseOrderActivity does not declare an initViews with a conflicting signature. A test should assert that each event name is unchanged and that it still fires before the super call.